The dice widget has no test covering its tap action. Nothing checks that tapping it actually rolls both dice to legal values, or that the widget gets redrawn with the new roll. A regression there, such as a broken roll, out-of-range values or a missing redraw, would go unnoticed. A background-jobs test should pin this behaviour down alongside the existing widget tap tests.

The test class already has helpers for this kind of check: place installs a widget, drawn renders its current bitmap, and tap fires a click. The hydration test uses the overload of tap that takes a view id. For the dice I use the overload without a view id, on the assumption that the whole widget is the click target. That still needs confirming against DiceWidget. The roll is stored in the "dice_data" preferences under "die1" and "die2". I read those with a default of 0, so a missing write fails the 1..6 bounds check.

The tricky part is the redraw check. The roll is random, so I can't assert a fixed face. I capture the bitmap before the tap and compare it with the one after. The comparison can't just expect the bitmaps to differ, because the roll might reproduce the face shown before. My guess is that the untapped widget renders as double one. So I make the assertion conditional: the bitmaps should be identical exactly when the roll is one and one, and different otherwise. That guess about the default face needs checking, and if the default is something else the expected condition has to match it. I also need the DiceWidget import.